The location filter screen does not show the backend's tag groups correctly. Case 19 treats the incoming list as ready-made filter sections, but the backend sends raw tag groups. Filters should appear in the group sort order the backend gives, each group with its tags in their own sort order, so the filter sheet matches what the backend defines.

Right now case 19 of DispatchingFunction casts the incoming value straight to a list of LocationSection and puts it in viewModel.filters. When the value holds LocationsTagGroupApiModel items instead, that cast does not convert anything, and no ordering is applied. I want to sort the groups by their sort field and turn each one into a LocationSection. The group's id becomes the section id and its name the title, isMatchAll sets commaSeparated, isSingle is false and max is null. Its tags map is read as values sorted by their own sort. A null tags map should give an empty list rather than a crash.

Some callers probably still pass LocationSection items. Those pass through unchanged and sort as 0, so I handle each element on its own instead of assuming the whole list is one type. A test should feed groups out of order with tags out of order and check the order of sections and their tags. It should also check that a list of plain sections still comes through.